The image mappers take their request options as an opaque type named m_2 and read the context through an unclear accessor g(). This makes the code hard to read and keeps it from working with Coil's public Options type. The mappers should accept coil's Options directly and read its context property.

AndroidResourceUriMapper currently takes an m_2 and calls options.g() to get a Context. From that context it gets the package manager and resolves resources for the URI's authority. The other mappers and the Mapper interface use the same opaque type. The behaviour is sound, but the types are unreadable. Callers that hold a coil.request.Options cannot pass it without going through that type. Mapper.map's signature must change and every implementation with it, so I am changing them all together. That covers StringToUriMapper, ByteArrayMapper, PathToStringMapper (which now takes okio.Path), UriToFileMapper and ResourceIdMapper.

In this file the lookup logic stays the same. It returns null for URIs that are not android-resource URIs. It lets NameNotFoundException propagate when the authority matches no installed package. It reads path segments 0 and 1 as the resource type and name. The remaining work is to swap the import, and to use options.context where the code called g().

A test should pin down three things with a real Options. A drawable/info URI resolves to the same resId as before. A non-resource URI gives null. An unknown authority still throws. Callers of these mappers elsewhere probably need a look so they pass coil Options.